The PayTM and Coda Pay product screens still wire their product taps through the older generic item-click listener interface in the widgets package. Both screens should use the project's current listener type, so that these billing screens stop depending on the old interface and tapping a product behaves exactly as it does now.

Right now the PayTM screen holds an anonymous `OnItemClickListener<VCProto.PTMPyInfo>` whose `onItemClick(product)` ignores taps while BillingManager2 shows its overlay, so only one purchase runs at a time. The Coda Pay screen does the same with `VCProto.CodaPInfo`, where a visible loading view means an order request is already in flight. Its inner `CodaPayProductAdapter` also stores and takes the old listener type in its field and constructor. My plan is to switch the type in four places: both activity fields and the adapter's field and constructor parameter. I would not wrap or adapt the old interface, because that would keep the dependency I want to drop. The bodies of `onItemClick` do not change.

I am assuming `ItemClickListener2` declares `onItemClick` with the same single-argument generic shape. If it does not, the `@Override` annotations will fail to compile, so I need to check its declaration first. I also need to check whether anything else constructs `CodaPayProductAdapter` or passes it a listener, because those call sites have to use the new type too. Beyond compiling, a test should confirm two things. Tapping a product still starts exactly one purchase. Taps made while the overlay or loading view is showing are still ignored.